When a date-time picker is set to the YEAR type, it shows a month column as well as the year, the same as YEAR_MONTH. It should show only the year column, which matches its "yyyy" format and what users expect when picking just a year.

Each DateTimeType constant pairs a six-entry boolean array with a format string. The array probably sets which columns are visible, in the order year, month, day, hour, minute, second, judging by how the other constants line up with their formats. YEAR carries the same array as YEAR_MONTH, with true in the second slot, so the month column is turned on even though its format is "yyyy". That looks like a copy-paste slip from the line above. The fix is to set the second entry to false and leave the format alone. Changing the format or adding special handling in the picker would hide the real mismatch between the array and the format.

The other constants' arrays agree with their formats, so nothing else in the enum needs changing. I still need to check whether any caller relies on YEAR showing a month, or reads the month from a YEAR selection. A test should check that YEAR's array has only the year slot set and that it agrees with "yyyy".